Readability cleanup in the loading dialog. Its content view is sized with bare -1 literals, and its catch blocks use the awkward name localException. Both should read as ordinary Android code, behaving exactly as before, so later maintainers can follow it easily.

In LoadingDialog, the show path builds a Dialog with the CustomLoadingDialog style. It sets the loading view as content with ViewGroup.LayoutParams(-1, -1), and on any exception it nulls the dialog. The dismiss path catches exceptions as localException and prints the stack trace. The -1 values are the framework's MATCH_PARENT, but a reader has to know that. So I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT, which is the same value and changes nothing at runtime. I'll rename localException to e in both catch blocks. That is the conventional name, and it matches the same kind of renaming done elsewhere, such as localIntent becoming intent in AccountSwitchDialog.

I'm deliberately not touching the control flow. The swallow-and-null in show and the print-and-finally in dismiss stay as they are, because the goal is pure readability. There's nothing new to test. A check that the dialog shows full-screen and that a failed show leaves dialog null should still pass unchanged.